Script classes currently ignore their base. `class Square(Shape):` builds a class that has none of `Shape`'s `__init__`, methods or class variables, so `Square("sq").label()` fails. Subclassing a script class should inherit the base's instance methods, class methods and variables. The subclass body should override any of them by name. The base class itself must stay unchanged. This makes ordinary single inheritance work in scripts.

Today `execClass` starts every class body with a fresh `new PyBase(null)` as the placeholder self and never looks at `lp.getBase()`. Instance mods therefore come only from the body's own defs, and the class mods and vars come only from the scratch module. I will resolve the base name with `get(lp.getBase())`. If it is a `DefClass`, I seed the placeholder self with a clone of its `self`, so inherited instance mods are present before the body runs. The body's defs with the same name and arity then replace them, probably through the normal mod handling. Cloning matters: if I reused the base's self directly, adding `area` to `Square` would leak into `Shape`. For the class side, I copy the base into the new `DefClass` with `cloneFrom` first, then add the body's mods and `putAll` its vars, so `sides = 4` wins over `sides = 0`. This needs `DefClass.self` to become package-visible. I still need to check that `cloneFrom` does the copy I expect, and what `get` does when the base name is undefined. A base that is not a `DefClass` keeps the old blank-self behaviour.

A test should pin down that a subclass inherits `__init__` and methods, sees its own class var, and that a base instance lacking a subclass method raises NameError. The same test also exercises augmented assignment on `self.moves`, list indices and dict keys, which the scanner now copies as whole targets.